Presenters bind their HTTP request streams to the screen lifecycle through the in-house LifecycleTransformer helper. We want this binding moved to the RxLife library's asOnMain, so that lifecycle-bound requests with main-thread delivery use one maintained library instead of a local helper, across every presenter.

Right now LawyerDetailPresenterImpl builds a GET request with lawyerId, parses a LawyerDetail, and pipes it through LifecycleTransformer.asOnMain(owner). That call ties the subscription to the LifecycleOwner and delivers results on the main thread. Then it subscribes: onSucess on success, and every failure goes to code 10001. The same pattern appears in many presenters, among them the moments, invoice-rise, tag, logout, user-info and custom-service ones. So the swap has to happen everywhere. If one file is missed and the local helper is later dropped, that file stops compiling.

RxLife.asOnMain takes the same owner and has the same call shape in .as(...), so each call site is a direct replacement. The import is the only other edit, and the success and error handlers stay as they are. I still need to check that RxLife is declared as a dependency. A test should confirm that results arrive on the main thread and that nothing is delivered after the owner is destroyed.